The login test and the live screen test each spell out the same hand-rolled pause that lets a few seconds of the app's events run after a login. Both should share one named helper that says what it waits for. Then the two copies cannot drift apart, and the reason for the wait is written down in one place.

In LoginJobsTest, after logging out and logging back in as ren@example.com, the test runs repeat(60) { nextFrame(); Thread.sleep(25) } and then asserts isLoggedIn. LiveJobsTest has the same loop after its login, followed by waitForBroker(). The only explanation is a trailing comment in one test and a longer comment in the other. The wait exists because a login starts a new broker connection that arrives a moment later, and the app needs frames to process it. A shared helper can carry that explanation in its doc comment.

I'm putting runAppEvents() next to waitForBroker in the shared test helpers and keeping the exact same body, so timing and behaviour stay the same in both callers. I'm not turning it into a waitFor on a condition: the login test then checks isLoggedIn itself, and the live test follows the pause with waitForBroker. The login test needs a new import. The live test calls the helper by its fully qualified name, as it did before with nextFrame. Both tests should pass exactly as they do now.